The scorecard view data types have had their constructor parameters renamed as part of a wider cleanup of view data naming across the app. The scorecard factory still builds these objects with the old named arguments, so it no longer matches the types it constructs and the scorecard screens cannot be built. The factory should be brought back in line with the current parameter names. Every value it computes should stay exactly as before: the header, each player's identity, avatar, tee info and scores, and the front, back and total rows.

Right now the factory builds a `ScorecardViewData` in two places, once for the multi-player case and once for a single player, which it wraps in `listOf`. Both pass the header as `scorecardHeaderViewData`. The two player builders create a `ScorecardPlayerViewData`. One works from a round player and the other from a member score history. Both pass `id`, `memberInitials`, `playerImage` and `playerTeeData`. The front-nine, back-nine, total and per-hole rows each pass the adjusted score as `adjScore`. That value is conditional on `shortVersion.not() && isMainPlayer`, and it is null otherwise.

The data classes now use different names. The header parameter is `header`. The player parameters are `uniqueId`, `initial`, `imageUrl` and `teeInfo`. The adjusted-score slot on the row objects is `score`. The same kind of renaming is happening in other view data and previews, such as the home feed tiles, the facility list, the tee times and the scorecard preview. So this is one coordinated rename, and the factory just has to follow it. Because Kotlin named arguments are resolved at compile time, the old names will not build until they are updated.

I am keeping this to a pure rename of argument labels. I could switch to positional arguments to make the factory immune to future renames. But these constructors have several parameters of the same type, mostly Strings and nullable view data, so reordering them silently would be a worse failure than a compile error. I also won't touch what the arguments compute. The undisclosed-player logic stays, where `showName` swaps in the translated name, "-" for initials and a null image. So do the `?: "-"` fallbacks for a missing member in the score-history path and the `hasFrontNine`/`hasBackNine` checks over hole numbers 1..9 and 10..18.

The `adjScore` to `score` change needs the most care. In the per-hole builder, `score` already shows up as the inner argument of `buildScorecardHoleScoreViewData(score = holeScore.gross, ...)`, inside a different argument. I need to make sure the outer constructor does not already have another parameter called `score`. I also need to confirm that the renamed slot still receives `computedAdjScore` and the adjusted totals, not the gross values. The scorecard preview seems to label fields a little differently, for example `adjustedScore` and `players`. I still need to check the real class definitions rather than trust the preview, and confirm that `playerDataList` is still the correct name on `ScorecardViewData`.

Beyond this file, any other caller that builds these view data types with named arguments has to change the same way. That probably includes the share/send scorecard flow, which has its own player view data with an `id` and a `teeInfo`, along with other previews and test fixtures. The platform UI code that reads these properties will also need the new names. I'll search for the old names across the project once the factory compiles.

A test should build a scorecard for a main player with `shortVersion` false and check that the adjusted front, back and total values land in the renamed score slot. It should also check that the slot is null for a non-main player and for the short version. It should pin the player mapping: `uniqueId` comes from the player's unique id or from `renbeDorCardId`, `initial` and `imageUrl` are masked when the name is hidden, and the tee info is built from the tee name and yardage. Finally, it should check that the header is passed through unchanged in both the single-player and the multi-player paths.